Icon opacity in the popup menu is reset to fully opaque for every tool before the per-tool handling runs, so the opacity a slot ends up with is split between that blanket reset and each tool's own code. I want each tool type to set its own opacity, so a reused icon slot always shows the right opacity for the tool now in it.

Right now, after making the icon visible and setting its drawable, the code calls icon.setAlpha(1.0f) for every config, then switches on config.getId(). The toggle case further down may set 0.5f, and ids 1008, 1012 and the brightness case rely on that earlier reset. Because icon views are reused across slots, whatever alpha a toggle tool left behind has to be cleared. Keeping the reset outside the switch hides which branch depends on it. The default branch already carries a comment about restoring full opacity a toggle tool may have left. So I am dropping the blanket call and setting full opacity inside 1008, 1012 and the brightness branch. In brightness I place it after setImageResource(resId), next to the other icon updates.

The risk is any branch that now sets no alpha. The toggle case only calls setAlpha(0.5f) under a condition, so I still need to check that it restores 1.0f in its other path. If it does not, a reused view could stay dimmed. I also need to confirm that the default branch really sets full opacity, as its comment says. A test should bind a slot with a dimmed toggle tool, then rebind it to 1008, 1012, brightness, a default tool and an enabled toggle, and assert alpha is 1.0 each time.